Our location models and the place picker decide whether an eLocation (the map service's place code) is usable by calling a helper inside an internal package of Google's Play Billing library. Its name is unclear, it isn't ours, and it has nothing to do with maps. We want a project-owned eLocation check that gives the same answer everywhere. Equality, hashing and picker navigation must not depend on third-party internals.

Right now `MMILocation.equals` and `hashCode` call `zzae.isValidELocation` from `com.google.android.gms.internal.play_billing`. When both eLocations pass, they compare eLocations. Otherwise equality falls to `latLng.validCoordinates()` on this side only, and hashing uses the eLocation alone when it is valid. `PlacePickerEntity.coordinateOrELocationEmpty`, `MarkerMeta.getLatLongFromELocation`, `PlacePickerSuggestionClickListener` and `PlacePicker`'s camera move make the same call. I want one rule that we own, written as a nullable-String extension next to `validCoordinates` in `extenstionsfuntions`. A value is valid when it is neither null nor blank and is not the "$" placeholder that `PlacePickerEntity.Builder` holds before an eLocation is set. An extension reads like the existing `validCoordinates()` and deals with null itself.

Every call site changes together, and so does each import. equals and hashCode have to use the same predicate so equal objects keep equal hashes. Tests should check that "$", blank and null count as invalid. They should also check that two locations with the same valid eLocation but different latLng are equal and hash the same, and that a "$" eLocation falls back to coordinate comparison.